Some settings and statistics screens cannot be reached from the app's own navigation. The general settings screen has no entry in the device tab. The sport statistics screen is not opened by the sport tab's icon. The tests start these screens directly, so they never show that a user can get to them. A user should be able to open each screen from where it belongs, and the tests should prove that path works.

Today SettingGeneralActivityTest builds SettingGeneralActivity straight through Robolectric and then checks that rl_agps and rl_reset are GONE for a DEVICE_2503. That passes even if nothing in the app opens the screen. The device tab, InstallFragment, wires ll_install_notify, ll_install_weather, ll_install_reset and others, but not ll_install_general. So I'll give ll_install_general a click listener that calls startActivityDirect on SettingGeneralActivity. I'll do the same in SportFragment, where iv_sport_statistics should open SportStatisticsActivity. These follow the existing startActivityDirect pattern, so no new intent plumbing is needed.

In the test I'll show an InstallFragment through InstallFragmentTest.show to get the AppCompatActivity host, then click ll_install_general. I'll take the launched activity with a new BoundWatch.opened(host, SettingGeneralActivity.class) helper. It should read the started intent off the host, check its target class, and build that activity. That way the test fails if the row launches nothing or the wrong screen. The same helper serves the sport statistics, calibration and suggestion tests, which likewise start from their parent screen. The GONE checks keep the same meaning. The Realm DeviceInfo setup should still be in place when the activity is built from the intent, so the device type is still DEVICE_2503.